The newInstance factory of OTCCommodityInformationFragment takes parameters named param1, param2 and param3. Callers can't tell which is the market name, the index or the type, and the two Ints are easy to swap. Give them descriptive names so call sites read correctly and mistakes are less likely.

Today newInstance takes param1 (a String stored under "market_name"), param2 and param3 (both Int). The comment next to them says param2 is stored as cur_index and param3 as cur_type. The bundle puts param3 under "cur_type" and param2 under "cur_index". Because both are Int, nothing in the type system stops a caller from passing them in the wrong order. The only guide is that comment. I'll rename them to marketName, curIndex and curType, matching the bundle keys, and keep the comment with the new names.

This is purely a rename. The parameter order, types and bundle keys stay exactly the same, so what onCreate reads does not change. I'm not reordering the parameters or adding a wrapper type, because either would force every caller to be edited. Kotlin callers that use named arguments like param2 = ... would break, so I still need to search the callers and update any that do. Positional and Java callers are unaffected. A test only needs to check that cur_index and cur_type land under the right keys.